SDFText carries casts that do nothing. The `Integer` variable `index` is cast to `Integer` again, and `children` is cast to `Vector[]` when it is passed to `flattenColumnTree`. These add compiler noise and make the row and column logic harder to read. The casts should go, with behaviour left exactly the same.

In appendRecordRow, `index` is read from `path.elementAt(level)` and stored in a variable that is already typed as Integer. Even so, the bounds check against `((Vector)text[0]).size()` and the `elementAt` lookup both cast it to Integer again before calling `intValue()`. In the column-tree flattening code, `children` is passed to the recursive `flattenColumnTree` call in both branches with a `(Vector[])` cast. That is redundant only if `children` is already declared as `Vector[]`, and I need to check its declaration first. If it is, I drop all of these casts. The casts on `text[0]`, `child[1]` and `columns.elementAt(i)` are real narrowings from Object and stay.

This is the same kind of cleanup being done in NormalText's getAbsoluteBounds. Because it is purely a compile-time cleanup, the bounds comparison `size() <= index.intValue()` and the recursion counts do not change. A test should still pin this down by flattening a nested column tree and checking the returned count and structure. It should also run a sub-report that runs out of rows, so the short-row branch is exercised and still fills its positions.